The generated factory for NoticeboardViewController implements and takes a custom `Provider2` type imported from a `providers` package, and other factories and members injectors in the app point at similarly odd types from several unrelated packages. These do not line up with the standard Dagger contracts, so the factories cannot take part cleanly in the component graph. For example, JourneyInfoViewController's factory needs a standard provider for NoticeboardViewController. The noticeboard factory should present the same Dagger factory shape as every other generated factory.

At the moment `NoticeboardViewController_Factory` implements `Provider2<NoticeboardViewController>`, imported from `providers`. Its three fields are `Provider2` values, and so are the constructor and the static `create` parameters. They are for GenericEventBus, MyActivitiesNavigator and SnackBarMessagesManager. Other injection classes use different odd imports: `si.Provider2`, `provider.Provider2`, `oh.b_2`, `injection.MembersInjector`. What each of them really is, is unclear. That spread of types is the real problem. JourneyInfoViewController's factory is moving to `javax.inject.Provider<NoticeboardViewController>`, so whatever hands it that dependency probably needs this factory to be a real `dagger.internal.Factory`. That interface is itself a `javax.inject.Provider`.

The fix is to make the class implement `Factory<NoticeboardViewController>` and type the three injected dependencies as `javax.inject.Provider`. I could instead keep `Provider2` and adapt at the call sites, but that keeps a private abstraction that nothing else agrees on. Every sibling class is converging on the standard Dagger and JSR-330 types, so I follow them. The field names, the constructor body and the `create` signature stay the same apart from the types. That keeps the change mechanical, and it leaves callers' argument order alone.

Anything that builds this factory with `Provider2` instances will stop compiling, so the component wiring and any hand-written construction of these factories still need a look. The body of `get()` and any `newInstance` helper need checking too, to confirm they call `.get()` on the providers in the same way. A test should pin down that `create(...).get()` returns a NoticeboardViewController built from the three given providers. The test should also check that the factory can be assigned to `Provider<NoticeboardViewController>`, since the JourneyInfoViewController factory relies on that.